The static fields on MenuFragment that GuancangActivity uses have misleading names. courseList actually holds the book search results, and currentUrl is the search cookie sent as "scarchcookie". Fields in helper classes that hold a MenuFragment are named as if they held an activity. The names should describe what the values really are, so that paging code is easier to read and change safely. Behaviour must stay the same.

GuancangActivity pages through book search results. In onCreate it aliases bookList to MenuFragment.courseList, so appended pages also appear in the fragment's list. Each load-more request posts "pages", sign, timestamp and "scarchcookie" built from MenuFragment.currentUrl. Neither name fits: the list is a book list, and the string is a search cookie, not a URL. I'm renaming the statics to bookList and searchCookie, and renaming the `activity` fields in BrowserClickListener and MessageHandler to `fragment`, since they hold a MenuFragment.

This is purely a rename. The alias must stay the same list object, and the posted parameter key "scarchcookie" must stay spelled exactly as the server expects. I won't fix the typo in the key. Every other reader and writer of the old statics still needs updating, probably where MenuFragment fills them after a search. A quick check should confirm that paging still appends to the shared list and that the request body is unchanged.